The third level screen still uses the old level-progress and preference helpers, while the level-select screens now use the shared ones. The package and level it shows, the best score it reads, and the ball-count flags it writes may therefore not match what the rest of the game uses. When the player runs out of balls, the screen resets a session when it should start the ball refill countdown. The screen should use the same level source, the same preferences store and the same timer as the other screens, with no visible behaviour change beyond that.

Right now this screen gets the current level and package from LevelProgress through getLevel and getPackage. It reads the best score through Prefs.getInt. It writes the ball flags through a mix of GamePrefs.setInt, setBoolean and setLong, and one call in the same block already uses putLong for "ballszerotime". When the ball count reaches zero or below, it calls GameContext.getInstance().getSession().reset(). The neighbouring select screens are moving to LevelIds.getLevelId and getPackageIndex, to GamePrefs for every read and write, and to GameContext for shared services. That leaves this screen as the odd one out. The main risk is that it reads a different level id than the one the select screen just stored.

I won't keep LevelProgress as a thin bridge. I'll switch every level lookup here to LevelIds, because that is the call the select screen uses and the value it stores. This covers the package and level header text, the best-score key, the ending check against 241 and the level-1 help overlay check. The header arithmetic stays the same: the package index plus one, and the level id minus 30 times the package index. The comment's example still holds: level 65 with package index 2 shows "PACKAGE 3" and "LEVEL 5".

For preferences, all writes go through the put variants of GamePrefs, so the block no longer mixes setX and putX calls. The best score read in the constructor and in reloadLevel both move to GamePrefs.getInt with the same "updated_labyrinth" store, the level id as a string key, and a default of 0. A default of 0 still makes drawHud fall back to the placeholder best text. I need to check that GamePrefs.putInt takes its arguments in the same order the old setInt did, because "ballcount" comes after the value in that call.

The zero-balls branch is the one real behavioural fix. Resetting a session when the balls run out is probably not what the refill flow expects, because the game should start the countdown that returns balls over time. So I'll call the ball timer's start from GameContext instead. I still need to confirm that getBallTimer exists on GameContext and that starting it twice does no harm.

Several edge cases must not change. ballCount is pre-decremented, so a stored 6 becomes 5 and slides ball5 in. "timesave" and "balldecrease" are written only the first time a decrease happens. "timestarted" and "ballszerotime" are written when the count reaches zero or below, and the pbar check still picks between the refill screen and the wait screen. The ending still triggers at level id 241 and above. The help overlay still stays up for 5000 ms, and the frame that crosses that limit still draws it once.

Other code needs a look as well. Any remaining callers of LevelProgress.getLevel and getPackage, Prefs, the GamePrefs set variants and getSession().reset() should be found and moved too, or the build will break once the old helpers go. Tests should check the header text for level 65 with package index 2. They should check that the best score is read under the level-id key with a default of 0, and that "ballcount" is decremented and stored. They should check that "timesave" and "balldecrease" are written only once, that reaching zero sets "timestarted", stores "ballszerotime" and starts the ball timer, and that level id 241 leads to the ending rather than the next cycle.